Running the Change Encoding action should open the goto panel that lists available encodings for the current context, so the user can pick one. It should open the same way the Change Line Endings action opens its selector panel.

The file already registers the change-encoding action in registerChangeEncodingAction. It imports gotoProviderFactory and probably registers a provider under ChangeEncodingProviderFactoryID. What is missing is a run behaviour that opens that provider's panel from the action's context. The line-endings code in the editor package does this with a small callback that calls showGotoPanel with its action id and the actionContext. I follow that shape and do not invent another opening path.

I add a private changeEncodingActionOnRun of type (ActionContext) -> Unit that calls showGotoPanel(ChangeEncodingProviderFactoryID, actionContext). This keys the panel by the same id the provider factory is registered under. The action's registration still needs a look to confirm it uses this callback. A test should run the action with an editor context through the plugin host helpers and assert that GotoPanels.current is the encoding panel. It should also check that the panel's items come from fetchAvailableCharsets.